The "AsId" setters in the GWT time-model data classes take parameters named like the object property, e.g. setTimeTimeTypeAsId(long timeTimeType). This misleads readers into thinking an object is passed instead of an ID. Parameters should be named after the AsId fields they assign, consistently across classes and interfaces.

In GwtTimeModel2IndividualMinus2MinusTime, setTimeModel2IndividualMinusAsId takes a long called timeModel2IndividualMinus, and setTimeTimeTypeAsId takes one called timeTimeType. Those names are also used for the object-typed properties, such as the IGwtTimeTimeType timeTimeType in setTimeTimeType. Each setter assigns to an explicitly qualified this.xxxAsId, so behavior is correct. The problem is readability: the parameter looks like the entity rather than its ID. The sibling classes GwtTimeModel2MinusTime, GwtTimeModel2PlusTime and GwtTimeModel2IndividualPlus2PlusTime, and the IGwtTimeModel2PlusTime interface, have the same naming pattern.

I am renaming each parameter to match its field, e.g. timeTimeTypeAsId. I am keeping the "this." qualifier, because once the names match, dropping it would assign the parameter to itself. Java does not bind parameter names to the interface, so the implementing classes compile however their interfaces name the parameter. I am still aligning the interfaces for consistency, and the other interfaces and classes probably need the same pass. This is purely a rename, so there is no behavior to test beyond a normal compile.